ArraySet currently depends on a ContainerHelpers utility for its hash lookups. The set's index lookups should rely only on the standard library, so that the class no longer needs that helper. Lookups for a given hash, and for null elements (hash 0), must keep returning the same found and not-found indices. The raw-type warning in iterator() should also go away.

The two index-lookup paths in ArraySet, one for a given hash n and one for hash 0, call ContainerHelpers.binarySearch(this.hashes, count, key) over the first count entries of the sorted hashes array. If the result is negative, they return it directly as the not-found value. I want to stop depending on that helper. java.util.Arrays.binarySearch(hashes, 0, count, key) searches the same range, 0 inclusive to count exclusive. It also encodes a miss as -(insertionPoint) - 1, so callers that turn a negative result into an insertion point should behave as before. I still need to confirm that the helper used the same miss encoding. One difference: with duplicate hashes, Arrays gives no guarantee about which matching index comes back. The code after the search should probably still walk over the equal-hash neighbours anyway.

The count != 0 guard stays in place, so an empty array never gets searched. Other callers of ContainerHelpers elsewhere in the project still need a look. In iterator() I'm making the ArraySetCollections construction generic with the diamond operator, which removes the raw-type warning. Tests should cover contains and indexOf for present elements, for absent elements whose insertion point falls at the start, middle and end, for null elements, and for elements with colliding hashes.